On the payment-audit goods screen, the user can tap the pay button or confirm cancellation before the order detail has loaded, and the screen then crashes. Separately, a cancel request the server rejects still shows "取消成功" and closes the screen, so the user thinks the order is cancelled when it isn't. Both actions should be harmless until the detail arrives, and success should only be reported when the server reports success.

Right now `bean` is only assigned when a "bookorderdetail" reply comes in, yet two handlers use it without checking. The non-"待收货" branch of the state button builds an intent for ShuntingPayActivity and reads the id from `bean`. The cancel dialog's confirm handler calls `bean.getInfo().getId()` for "bookordercancel". Tap either before the detail reply and it throws a NullPointerException. In the pay branch I'll narrow the plain else to an else-if on `bean != null`, so a tap before the data arrives does nothing. In the cancel handler, if `bean` is null I dismiss `commonDialog` and return before building the request. This keeps the dialog from being left open and avoids sending a request with no id. I'm not adding a toast or retry, since the detail reply should come shortly and the user can tap again.

The "bookordercancel" reply handler toasts success and finishes no matter what. The "ycbcarpay" branch already treats an empty "ustr" as success, so I'll use the same check here, with TextUtils.isEmpty on `jo.s("ustr")`. A non-empty "ustr" now leaves the screen open with no success toast. Whether that error text is shown somewhere else still needs a look. Tests should cover: pay and cancel taps before the detail reply don't crash and send nothing; cancel with an empty "ustr" finishes the screen; cancel with a non-empty "ustr" keeps it open.